The document security settings let me stop printing, but I can't stop users from assembling the document, meaning inserting, rotating or deleting pages. I want a document-assembly permission on the security settings that ends up in the encrypted PDF's access permissions, just like the print flag does.

Right now the security object on our document carries an owner password, a user password, a print permission and a key size. Those get turned into PDFBox encryption when the document is saved. There is probably no way to express PDFBox's canAssembleDocument flag, so a saved file always allows assembly, whatever the caller wants. The fix that fits the existing code is to mirror setCanPrint. I'll add a boolean setter setCanAssembleDocument that defaults to allowed, so current callers see no change. Then I'll pass it to the AccessPermission used when the protection policy is built, in the same place the print flag goes; I still need to look up where that is. I'm not adding a generic permissions bag, because it would break the pattern of one setter per flag.

For the test, I'll extend the existing settings round-trip. It sets the owner and user passwords, disables printing, and uses 256-bit keys. I'll also disable assembly there. After reloading with the user password, the test should assert that canAssembleDocument() is false next to the print check. It should still confirm the 256-bit key length and the other metadata.